Onboarding can leave users stranded. When the intro videos for the chosen segments cannot be fetched, the video player screen just sits there, and back is disabled on that screen, so the user has no way out. The optimizing screen has the same trouble: a guest, a failed request or a non-401 error code leaves the user on it. Any failure should finish onboarding the same way a skip does: the user lands on the home screen and onboarding is marked complete.

On the optimizing screen, `callSaveUserSetting` sends nothing for guest users and never navigates for them. The save callback only moves on when `saveUserSettings` succeeds, and it ignores every error code except 401, which logs the user out. The preceding call's `onFailure` is empty, so a network failure stops there too. The intro video player has the matching problem: a failed fetch of the segment videos probably leaves the user with nothing to do, and back is off there, so they cannot leave.

My plan is to take the delayed navigation that runs after a successful save and put it in one helper. That helper waits, clears `Constants.subtype`, starts `SuccessActivity` and calls `finishAffinity`. I then call it from the guest branch, from non-401 errors, and, through `callSaveUserSetting`, from the earlier call's `onFailure`. That gives one exit path and no copied Handler blocks. The 401 logout stays as it is. Offline users still only get the toast, because there is nothing useful to retry against. For the player, a failed fetch should end onboarding exactly as skipping the videos does, rather than through some separate error screen. I still need to look at how the skip path marks onboarding complete, so that the failure case reuses it.

The test stub needs to answer `onboarding/segmentVideos` with a 500 while every other path keeps its 200, so the existing settings test still passes. The new test sets an auth token, the guitar instrument and a single stored segment, then starts `IntroVideoSegmentPlayerActivity`. It waits briefly for a started activity and asserts two things: that activity is `BottomTabActivity`, and `isOnBoardingComplete` is now true.